The ad button on the main page and on the float ball never appears, and pressing it would do nothing anyway. The button should be offered whenever ads are offered, and pressing it should open the app's own ad page.

Right now showAdForAuditing_1 always returns false, so every caller treats the custom ad as unavailable. showCustomAd has an empty body, so even a visible button would do nothing. The other gate, showAdForAuditing, returns true when appIds is not empty. The fix is to have showAdForAuditing_1 return showAdForAuditing(context), so both ad buttons follow the same rule as the menu ad entries. On the main page I also gate mainAdButton on the stored more_ad_show_state flag: it is visible only when the auditing check and that flag are both true, and GONE otherwise.

For showCustomAd, the page is owned by the float ball's host and not by AdManager, so I send a broadcast with the action "action_float_window_ad" instead of starting an activity from here. That keeps the ad page out of AdManager. Whatever registers for that action still needs a look, to confirm the action string matches and the receiver is registered. A test should pin two things: showAdForAuditing_1 tracks whether appIds is empty, and showCustomAd sends exactly that action.